TowerDamageSkill still imports GameState, Unit, SkillFactory and the SkillType enum from the old v01.MD packages. The rest of the skill set now uses the relocated app and game packages. It should compile against those so that the old packages can be retired.

TowerDamageSkill imports GameState from v01.MD.core, Unit from v01.MD.fighter.frames, and SkillFactory from v01.MD.skill. It also imports the nested SkillType enum from v01.MD.d.battle.SkillFactory and sets target to SkillType.SKILL_1SUPER_STAR. The sibling tower and support skills are moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. In those files the target constant is now read from app.core.UiMessage. This file has to follow, or it keeps the old packages alive.

I am keeping the structure of the file as it is and only re-pointing the imports and the target reference. Adding an adapter or a re-export in the old package would only delay the cleanup. The constructor already calls level.setValue, setMaxLevel and SkillFactory.getIcon(2, 5). Those are the forms the other skills end up using, so nothing else in the constructor obviously needs renaming. The rest of the class, such as apply and any add calls, still needs a look for the add-to-addValue rename that hit BuffTowerSkill and CoolDownSkill. A test should check that target equals UiMessage.SKILL_1SUPER_STAR and that the icon index matches SkillFactory.getIcon(2, 5).